The settings helpers in the Utilities class carry some clutter that makes them harder to read and maintain. getUserSetting stores the result of fetching the user-setting configuration in a variable whose name talks about a "definition", which misleads anyone tracing the flow. There are also a redundant cast, a boolean ternary that only restates its own condition, and a temporary object variable in the list-building code that serves no purpose. The goal is a tidier file with behaviour exactly as it is now.

In getUserSetting, the integer returned by LoneWorker.getInstance().getConfiguration(Utilities.USER_SETTING_FILENAME) goes into responseToGetDefinition. It is then compared against 200 and returned at the end of the method. The call fetches a configuration, so I am renaming the variable to responseToGetConfiguration in all three places. It is a local, so nothing outside the method is affected. While in this file I am also clearing a few other small things. In the value-to-string branch, objValue is already known to be an Integer, and toString dispatches virtually, so the cast to Integer adds nothing and can go.

In the parsing loop, hidden is set with a "== '0' ? true : false" ternary, and the comparison alone gives the same boolean. Further down, newObject is declared as null and then assigned either integerValue or a new Boolean, only to be passed straight to listItem.addItem. I am passing those values directly and dropping the declaration. Before deleting it I need to confirm that nothing else in that block, the selection branch for example, reads or writes newObject. If something does, the declaration has to stay.

Every piece of this is meant to change no behaviour. The integer path still hands addItem the same value it does today. The boolean path still builds new Boolean(booleanValue), and I am keeping that constructor so the object is identical rather than switching to Boolean.valueOf. Existing tests on getUserSetting's return code and on the list-building output should pass unchanged. If none exist, a useful test would check that a line flagged '0' never reaches detailsVector, and that integer and boolean entries come through with their values intact.